On the open-web page, the 搜索 label next to the search field should look active while something is typed and turn grey again once the field is cleared. Today it probably keeps its dark colour after clearing, which wrongly suggests a search can run. Also, tapping a download link when no installed app can open it should only show the toast "没有可以打开此链接的应用". It should never crash the page.

For the label, I want a dark colour (#3D3D3D) while the field has text and #999999 once it is empty. My guess is that the colour is bound from the field's text but only reacts when text turns non-empty. I will check the binding and the value it watches, and make the empty case reset the grey instead of handling that in a text watcher. For downloads, the webview's download listener probably fires a view intent for the URL without handling the case where nothing resolves. In that case startActivity throws, when it should fall back to the toast. I would rather catch the missing-handler case at launch than query the package manager first, because the toast path then covers every download the same way, including an empty content-disposition or user agent.

The test should type "猫" and then clear the field, running pending bindings after each step, and assert the label's current text colour both times. It should then turn on Robolectric's activity checking so an unresolved intent really fails. Next it calls the shadow webview's download listener with a zip URL and asserts that the latest toast text is exactly the message above.